The join-group confirm screen still calls the old helper names: the page-loading call, the `toObservable()` request conversion and the old handler class name. Those names are being renamed across the app. Move this screen onto the new names so it compiles and behaves as before. Also make its room-binding step reachable from tests, so the member and non-member display can be checked directly.

Today `requestRoomInfo` shows the page loading view through `HttpUtils.showPageLoading`. It queries the group's basic info only when `roomId` is non-empty, and the reply goes to a handler built from `JoinGroupHandler`. The join action wraps `JoinGroupRequest` with `toObservable()`, sends the join message on the io scheduler and delivers the result on the main thread. The same renames are happening elsewhere. Other activities switch to `showLoadingState`, `GroupApi` moves `QueryGroupRequest` to `asObservable()`, and the QR activity's handler becomes `QrCodeHandler`. So this screen has to follow, or it probably stops compiling.

I'm keeping this a pure rename. The handler becomes `JoinConfirmHandler`, loading goes through `showLoadingState` and the request through `asObservable()`, with the same scheduler chain and ordering. `HttpUtils.showLoading` before the join stays as it is. I'm also dropping `private` from `bindRoom` so a test in the same package can call it directly instead of faking a handler reply. A test should pin down that `bindRoom` sets the group name and the member count with the full-width brackets. It should also check the hint visibility and the button label for a member against a non-member, since onClick reads that label as its mode. The Rx chain needs the test-only `Build` class on the classpath so that `observeOn` works outside the sandbox.